In the Maria pager, the page size for the article list is typed as a literal 15 in both the first-load request and the load-more request. The load-more callback decides whether more pages exist by comparing against pageSize. If the two values drift apart, "no more articles" detection breaks. All requests should use one shared page size.

Right now the initial load calls TaskApi.uxMaria with page 1 and a literal 15. The pull-up handler, when hasMoreData is true, asks for page + 1, again with a literal 15. The comment above the first call says 15 matches pageSize, which the load-more callback uses to spot the last page. So correctness rests on someone keeping those literals in step with the pageSize field. If pageSize ever changes, the callback probably miscounts and either stops paging early or keeps asking past the end.

I'll pass pageSize in both calls, so one value drives both the request and the last-page check. It is the smallest change: pageSize already exists, and the paging logic stays as it is. A test should check that the first request and each load-more request send pageSize as the row count. It should also check that a short final page sets hasMoreData to false.